The AICA follow-up chat inside search is driven by UI-state updates (initial, stream started, stream ended, error). Those updates still point at a separate in-progress message and message list rather than the messages the search view model holds and the screen renders. A started, finished or failed answer should be applied to the current message in that shared list. When the limit is hit, the banner should show and the pending last message should be dropped. Otherwise the loading, streaming and error indicators drift out of sync with what the user sees.

Today `AicaUiStateCollector` reaches into the view model through `aicaMessageInProgress` and `_aicaMessageList`. For each state it flips `hasStreamEnded`, `isWaitingForAnswer` and `hasMessageErrored` on that message. On a Rewrite it clears the old answer first. On the limit error it shows `_showLimitBanner` and removes the last list entry. Meanwhile `SearchViewModel` keeps the user's follow-up messages in `_messages`, a `MutableStateFlow` holding a `SnapshotStateList<AICAItem>`. The collector is therefore updating state that is not the source the search UI reads from.

I want the collector to use the view model's message list and its accessor for the current message result, not keep its own parallel copy. I'll leave the when-branches alone. Keeping the null-safe calls matters, because there may be no current message when a state arrives. The `takeIf { isNotEmpty() }` guard also stays, so the limit path never calls `removeAt` on an empty list. Removal mutates the snapshot list in place. That should still trigger recomposition even though the StateFlow itself doesn't re-emit, but it is probably worth confirming. The flow source also moves: `observeAicaInteractions` now collects `aicaMessageReceivedStateFlow` from `aicaRepository` instead of `aicaService`. I still need to check that `messages` and the current-message accessor are reachable from this internal class.

Tests should pin down several things. InitialState resets all three flags to false. StreamEnded sets `hasStreamEnded` true and clears waiting and errored, and it also hides the limit banner. The non-limit error branch marks the message errored and ended. The limit branch shows the banner and removes exactly the last message without failing on an empty list. Each of these should also be checked with no current message.